Every caller that reaches the timeline repository's local or remote data source has to cast the result to ITimelineLocalDataSource or ITimelineRemoteDataSource before it can call timeline methods such as saveStories, deleteStories or fetchDeltasStoriesTimeline. The casts are noisy, repeated in many jobs and services, and are checked only at runtime. A wrong data source would fail only when the code runs. Timeline callers should get correctly typed data sources straight from the repository, with no casts. Behaviour, arguments and call order must stay exactly as they are.

In FetchDeltasStoriesJob, every data-source call wraps Repo.getTimelineRepository().getLocalDataSource() or getRemoteDataSource(), or the same accessors reached through BaseApplication's app component, in an explicit cast to the timeline interface. It does this in the delta continuation (fetchDeltasMomentsTimeline with offset 0, or fetchDeltasStoriesTimeline with mOffset + 1), in syncStories and in deleteStoriesById. The casts exist because the repository's accessors probably return a generic base data-source type. The same pattern appears in FetchDeltasMomentsJob, DeleteFirstSplitExistingResourcesJob and FirstSplitIntentService.

The fix belongs at the source. The timeline repository's accessors should expose ITimelineLocalDataSource and ITimelineRemoteDataSource directly, probably by typing the repository or its base class. That repository-side work sits in files I still need to check. Once the accessors are typed, every cast at the call sites becomes redundant and can go, along with the now-unused imports of both interfaces. I prefer this to a helper that hides the cast, because the helper would keep the unchecked runtime conversion. Typing the accessors lets the compiler check each call.

The method calls, their arguments and their order stay exactly the same. That includes deleteStories using RepoCallParam.asyncCall() and the offset logic, so runtime behaviour should not change. One thing needs care: in FirstSplitIntentService a redundant pair of parentheses around the local data source can remain harmless. Other users of getLocalDataSource()/getRemoteDataSource() on this repository probably have the same casts and need checking, because a leftover cast would compile but add noise. The main check is that the project compiles with no casts left. Beyond that, the existing delta-job tests should still pass unchanged, especially the ones confirming that the right remote fetch is triggered with the expected offset.